The meeting-invite participant helpers no longer compile against the current shared modules. The error-handling helper has moved to a different package. The email capitalizer now returns a nullable value. The recent-call mapper now exposes its contact grouping as an extension on the call list. The invite flow needs to build again, while showing the same participant subtitles and recent-call groups as before.

This file imports `handleError` from the old `errorhandling` package. It assigns the result of `Extensions.capitalizeExt(contact.email, context.currentLocale())` directly to the non-null `subTitle`. It also calls `RecentCallHistoryMapper.getContactGroupList(list, context, prefs)` as a plain function. The updated common modules break all three. `handleError` now lives under `ResultErrorHandler` in the common extensions package. `capitalizeExt` appears to return `String?`. `getContactGroupList` is a member extension on the list, so it can only be called inside the mapper's scope. The fix is to re-import from the new location, add `.orEmpty()` on the capitalized email, and call `with(RecentCallHistoryMapper) { distinctRecentCalls.getContactGroupList(...) }`. `InviteParticipantDialogFragment.handleConferenceHistory` needs the same call-site change.

`orEmpty()` matches how neighbouring code handles the same nullable shift, for example `longUrl.orEmpty()` and `getSafeFileExtension(...).orEmpty()`. A null from the capitalizer then becomes an empty subtitle instead of failing to compile or being forced non-null. The existing branch still decides when to fall back to `phoneNo`, namely an empty email or one containing "null". A test should check three things: the subtitle for a normal email still comes out capitalized, the phone-number fallback still applies, and `setRecentCalls` receives the same two grouping lists for a known set of distinct recent calls.